The carton (CSV) flow tests set up their state by writing straight into the database. They insert pincodes by hand and flip sticker print flags directly, sometimes into combinations the app would never produce. So they do not show that a real user's path leads to the states they check. They should reach every state through the app itself: pincodes downloaded by the menu, stickers printed by scanning. They should also cover three things that are untested today: the launcher labels, the permission prompt on mode select, and two cartons scanned while the first label is still connecting.

Today the scanned-carton test seeds pincode 400001 with DbInsertFunctions.savePincodeDetails before opening the print screen. The printed/non-printed list test calls DatabaseOperations.updateStickerPrintStatus to mark CARTON0001 and then CARTON0002 as printed. The mail report test marks CARTON0002 with sticker 123456780001 as printed. That last pairing looks like one the print screen would never write, so the report is built from a row no user could create. None of these shortcuts exercises the code that normally writes those rows, so a regression there would go unnoticed.

I want each of those states to come from user actions. The shared test base gets a downloadPincodes helper that starts MenuActivity and waits until pincodedtls has a gateway for 560001. Other test classes need the same thing, so it belongs there and not here. In this file I add a small scan helper. It opens a fresh fake printer connection with nextConnection, types the carton into etCartNo, presses btnPrint, and waits until the field clears. The field clearing is the visible sign that a print has finished. The list test then scans CARTON0001 and CARTON0002 where it used to flip flags. The mail test scans CARTON0002 twice. That means printScreen must open before the scans and not after them. The DbInsertFunctions import is no longer used and goes.

The launcher check compares only activity names today. I want it to pair each name with its label, so ModeSelectActivity shows as "Sticker" and StickerFromFileActivity as "Carton Scan". Both launcher entries are user-visible and should stay that way. Mode select also asks for a permission on start. The test should answer that request with a grant, using the last requested permission from the shadow, and expect the "Permission Granted" toast before going on.

The new case is the race. A user scans CARTON0001, the Bluetooth connect to the SATO printer stalls, and the user scans CARTON0002 meanwhile. I need the first connect to truly block. The Robolectric Bluetooth socket shadow supports blockConnect and unblockConnect. To know the print thread is actually parked in connect, I wait until the shadow's connectSemaphore has queued threads. That field is reached through ReflectionHelpers. I prefer that to sleeping for a while, which would be timing-dependent and flaky. Then I queue a second connection, scan the second carton, and unblock.

The test should pin down several things. The waybill's tvPrint cell reaches "2". The carton list reads CARTON0002 first with number 2 and CARTON0001 with number 1. The first connection's text contains 123456780001 and the second's contains 123456780002. In short, numbers are handed out in scan order, with no duplicate and no swap. Because the wait also requires the second connection to have received text, the assertions do not race the background print. If the app currently allocates the sticker number only after the connect succeeds, this test will probably fail. In that case the print screen code needs a look, which is likely among the other files changing.

One edge case: scan always calls nextConnection. So in the scanned-carton test, any connection queued before loading must still match the order in which prints open sockets. I will check that each scan's wait genuinely follows its own print, since otherwise a later scan could read a cleared field left over from the previous one.